The download screen's click handler reads the activity's shared task fields over and over. It pulls `DownloadV2Activity.parseInfo` again for every profile field. It re-reads `videoTask` before setting the wallpaper and `audioTask` before opening the music preview. Each copy gets its own throwaway local.

This is hard to read. It also means one click could in principle mix values from different task objects if a field changed between reads. I want each action to take its data from a single read of the task it acts on, with the user-visible behaviour staying the same. The same cleanup is wanted in the related download callbacks.

The listener has three branches that touch shared state. In the profile branch it stores `DownloadV2Activity.parseInfo` in `parseInfo` and calls `getUserId()` on it. It then reads the same static field four more times, into `uniqueIdInfo`, `avatarInfo`, `nickNameInfo` and `pageUrlInfo`, and null-checks each one before taking one field from it. The wallpaper branch already holds `videoTask` for the `FileChecks.exists` test. It then reads the static field again into `wallpaperTask` and copies `activity` into a `Context` local before calling `setVideoWallpaper`. The preview branch reads `DownloadV2Activity.audioTask` into `previewTask` just to assign `MusicPreViewActivity.__taskInfo`. The enclosing code probably already holds `audioTask` as a local, since that branch checks its absolute path first.

My fix is to reuse the locals that already exist. The four profile fields use `parseInfo` with the same `!= null ? ... : null` guards. The wallpaper call takes `activity` and `videoTask` directly. The preview assignment uses `audioTask`. With the `Context` local gone, the `android.content.Context` import is unused and goes too.

I prefer one snapshot over keeping the re-reads. With a snapshot, the file check, the path and the launched task all come from the same object, even if the static were swapped mid-handler. On the UI thread the two forms should behave the same. I keep the null guards on the profile fields exactly as they are. `getUserId()` is called on `parseInfo` without a guard before any of them. That ordering looks questionable and deserves its own look, but collapsing the reads does not change it.

The same pattern shows up elsewhere, and I clean those up the same way:
- `ParseOrRingtoneV2ClickListener` re-reads `audioTask` for the ringtone path and title.
- `DownloadErrorCallback` and `DownloadFinishCallback` re-read `videoTask` and `audioTask` for file-name checks and for success or failure reports.
- `DownloadFinishedHandler` does the same against `DownloadActivity`.

In the finish callbacks, the existing `videoTask` and `audioTask` locals are already non-null inside their `if`. The ternaries there become trivially true, but I leave them in place.

A test should pin down three things. The profile click builds a `UserInfo` whose unique id, avatar, nickname and page URL match the parse info. The wallpaper path comes from `videoTask.getAbsolutePath()`. The preview launch sets `__taskInfo` to the same `audioTask` instance whose path was checked.